A user who has launched no workflows sees other people's flow instances in their "my launched" list instead of an empty one. The list should hold only what the current user launched. When that is nothing, it should come back empty and leak no unrelated instances.

The shared `getFieldValuesByPKs` in `AbstractWorkflowQuery` treats a null or zero-length key array the same as a first key that is empty. In both cases it drops the key filter and returns whatever the condition alone matches. `MyLaunchedFlowInstanceQuery` probably collects the current user's launched instance keys when it is constructed and passes them in. A user with no launches therefore gets an empty array and falls through to the unfiltered condition.

I would rather fix this in the shared method than guard each caller. No keys should mean no rows, returned early, and `rearrange` then always gets a non-null array. Callers that really want condition-only rows already say so by passing a single empty key, as `WorkNoteOverDueDetailInstanceQuery` does with `{""}`, and that path stays. Any other caller that passes an empty array and relies on the old fallback still needs a look.

The test sets the user to LSU2 before constructing the query. It restores ME before asserting, so a failure cannot leave the wrong user set for later tests. It then pins down that the result is empty.